The recommend-other-platform adapter takes its items as plain objects and casts each one to RecommendOtherPlatformBean while binding. A wrong item type shows up only as a runtime ClassCastException. Items should be typed so the compiler catches this, matching the other search adapters.

RecommendOtherPlatformAdapter extends the raw BindingAdapter. Its convert receives an Object and hands it to bindItem with a cast to RecommendOtherPlatformBean, and a comment warns that anything else in the data fails with a ClassCastException. The cause is the base class: data is a raw List, and convert and convertPayload take Object and a plain ViewDataBinding. The fix belongs in BindingAdapter itself, with an item type T and a binding type B, rather than in more casts or instanceof checks in each subclass. Then the subclasses, FilterDateItemProvider and SearchOtherAttrItemProvider among them, declare their types once.

Here I parameterise on RecommendOtherPlatformBean and keep ViewDataBinding. bindItem stays as it is. The existing cast becomes redundant but does no harm. The base class still passes null for a position past the end of data, so bindItem must still accept a null bean. Code that fills this adapter's list probably needs a look so it adds only beans. A test should bind a list of RecommendOtherPlatformBean and check that an out-of-range position still reaches convert with null.